The business calendar breaks in several ways. If a store code, user id or password contains characters such as `&`, `=`, `+` or spaces, the requests for the month grid and the day chart corrupt their own parameter string, and the server gets wrong or truncated values. The calendar can also crash when the view system invalidates it before its first data has arrived and the grid exists. Its week, day and total summaries always hold five values, whatever number of value rows a cell really has. All user-supplied values should reach the server intact, an early redraw should be harmless, and the summaries should match the cell layout.

Today the calendar builds its query strings by plain concatenation. The month request appends `_str_code.getValue()` and the formatted year-month directly. `refreshChart` appends `Cmf._id`, `Cmf._pwd` and the store code the same way. Any reserved character in those values splits or alters the parameter list on the server side. The other screens (login, menu, item inquiry) have the same pattern, so I am escaping caller-supplied values with the project's shared `Cmf.encode` helper everywhere, not patching this one class.

I leave the query name, `_args` and the formatted dates as they are. The query path is a fixed resource name. `_args` is already an assembled `key=value&...` fragment, and encoding it would destroy its separators. The date strings come from our own formatters and are digits only. Encoding those would change nothing, and encoding `_args` would break things.

The overridden `invalidate()` never calls `super.invalidate()`. It immediately reads `_calendar` and touches the grid widgets, starting with `_titleBtn`. The framework can call `invalidate()` on a LinearLayout long before the calendar has built its grid from the first response, and then this method hits null fields. I call the superclass first so normal redraw behaviour is kept. Then I return early while `_titleBtn` is still null, because the first data load builds and fills the grid anyway. I considered a separate "initialized" flag, but `_titleBtn` is a good enough signal that the grid exists. It also avoids one more piece of state that could fall out of step.

The summary buckets for each week (`1주`…`7주`), each entry of `Cmf._dayName` and `total` are filled with five hard-coded zeros through anonymous ArrayList subclasses. The real number of values per cell is set by the cell layout. Each cell is a container whose children are the day label plus one row per value. I take the count from `_tvs.get("00").getChildCount() - 1` and fill each list with `Collections.nCopies(values, 0.0)`, wrapped in a real `ArrayList` so later code can still `set` entries. This relies on cell "00" existing and having that header-plus-rows shape. The early return above makes sure the grid has been built by then.

Tests should check a few things. A store code or password with `&` or a space should round-trip to the server unchanged. Calling `invalidate()` on a freshly constructed calendar should not throw. After a load, the week, day and total lists should have as many entries as a cell has value rows. Login now depends on the server's password flag rather than a local comparison, so its error path deserves a test too. The list-entry tests for order rows exercise the encoded request paths along the way.